The local variable names in several data-binding classes, including the library fragment's binding, do not say what the variables hold, and some of them mislead. The unboxed "is English selected" flag is called `androidBooleanTrue`. Two visibility values have their VISIBLE/INVISIBLE or GONE/VISIBLE order reversed in their names. Other names, such as `viewModelBannerItemPositionInt0`, are hard to read. This makes the binding logic hard to review and easy to misread when tracing why a view is shown or hidden. Each variable should be named for what it holds, and every view should behave exactly as it does today.

In `executeBindings` of the library fragment binding, the value of `viewModel.isEnglishSelected` is unboxed into a local called `androidBooleanTrue`. That name suggests a constant, not a live flag. Two visibility ints come from it. `androidBooleanTrueViewVISIBLEViewINVISIBLE` is VISIBLE when the flag is true and goes to `mboundView6`. `viewBottom2AndroidBooleanTrueViewVISIBLEViewINVISIBLE` is actually INVISIBLE when the flag is true and goes to `viewBottom2`. The second name states the opposite of what its expression computes. `viewModelEmptyListMessageViewVISIBLEViewGONE` has the same problem: it is GONE when `viewModelEmptyListMessageIsNull` is true and VISIBLE otherwise. `viewModelBannerItemPositionInt0` holds the `safeUnbox` of the banner position, and its trailing "Int0" tells a reader nothing.

The cause is only naming. The "read ..." comments above each assignment already describe the expressions correctly, but the identifiers contradict them. That is exactly what trips someone up when a visibility bug is reported. I want each name to follow one pattern: the source value, then the branch results in the order the ternary uses them. So the flag becomes `viewModelIsEnglishSelectedUnboxed`. The two visibilities become `viewModelIsEnglishSelectedViewVISIBLEViewINVISIBLE` and `viewModelIsEnglishSelectedViewINVISIBLEViewVISIBLE`. The empty-message one becomes `viewModelEmptyListMessageIsNullViewGONEViewVISIBLE`, and the position becomes `viewModelBannerItemPositionUnboxed`.

I could add comments next to the bad names, or pull the visibility logic into helper methods. Extra comments would leave the misleading names in place, and the existing comments already show that comments alone do not stop the confusion. Restructuring would change the shape of a method whose dirty-flag masks (0x62, 0x74, 0x61 and so on) are delicate. A pure rename keeps every mask, branch and setter call as it is, so the change carries almost no behavioural risk.

The main trap is the pair of isEnglishSelected visibilities, whose new names differ only in the order of VISIBLE and INVISIBLE. I have to keep the mapping exact. `mboundView6` must still get VISIBLE when English is selected, and `viewBottom2` must still get INVISIBLE. I also need to check that no new name collides with an existing local such as `viewModelIsEnglishSelectedGet` or `viewModelEmptyListMessageIsNull`. Each rename must reach every use, including the `if` that sets the 0x1000 and 0x4000 branch bits and the `setVisibleItemPosition` call on `vpBanner`.

The same tidy-up belongs in the sibling binding classes, so the convention is consistent. In the vertical books binding, the `binder...Var0/1/2` locals and the very long heading string name should get descriptive names. In the age binding, `javaLangStringgetAge` becomes `ageText`, and `helperViewBottom2VISIBLEViewBottom2INVISIBLE` gets a name tied to `helper.isSelected()`. In the progress binding, the capitalised locals `IsVisible` and `Message` become lower camel case, and the comments that mention them should change with them. The other affected bindings probably need the same pass, and I still need to check them.

Since behaviour must not change, a test should pin down visibility outcomes rather than names. With `isEnglishSelected` true, `mboundView6` is VISIBLE and `viewBottom2` is INVISIBLE. With it false, the two swap. With a null `emptyListMessage`, the included error root is GONE. With a non-null message and no progress, it is VISIBLE. The banner position reaches `setVisibleItemPosition` unchanged, and a null position still unboxes to 0. If a test compiles and shows all of this the same before and after, the rename is confirmed.